The model classes keep the shop and city latitude in fields and setters named after the server's misspelled JSON key "demensions" (or "dimensions"), even though the getters already say getLatitude. The naming should say latitude everywhere, so readers stop needing a comment to explain it. The server's keys stay as they are.

Today AppointMessageCallback reads the "demensions" key and passes it to ShopInfo.setDemensions. ShopInfo stores it in a field called demensions and hands it back through getLatitude. City does the same with dimensions and setDimensions. ShopCommentItem has shopDemensions and setShopDemensions. Class comments explain that these names mean latitude. The confusion is only in our naming. The JSON keys come from the server, so I must keep reading "demensions" and "shopDemensions" literally. Renaming those keys would break parsing.

I rename the fields and setters to latitude, setLatitude and shopLatitude, and drop the explanatory comment lines. Then I update each callback: this one, CityListCallback and HistoryCommentCallback. Behaviour should not change. I still need to check for any other callers of the old setters, and for a getter of shopDemensions, if one exists. A parsing test should feed a payload containing "demensions" and check that getLatitude returns that value.